The track-order sheet calls an unclear, unnamed method `a()` on each of its five timeline markers to prepare them. Nobody reading the sheet can tell what that setup does or which line style it asks for. The setup should be explicit and readable, with the same default line look.

Today, `TrackOrderSheet` finds the five timeline views (placed, ordered, packed, shipped, delivered). Before any stage is marked done, it calls `a()` on each one. That name says nothing about what the call does. The comment only says the markers are set up, so the intent lives in the comment and not in the code. I want each call to say that it starts the marker's line, and to name the line style it wants. So I call `initLine(TimelineView.LineType.NORMAL)` on all five. I pass an explicit type instead of keeping a bare no-argument setup method, so the sheet states which look it picks.

This relies on `TimelineView` exposing `initLine` and a `LineType` enum with a `NORMAL` value. I still need to check that, and probably make `NORMAL` match whatever `a()` used to draw, so the sheet looks the same. Any other callers of `a()` need a look too. A test should confirm that each marker ends up with the normal line style before the done states are applied.